The IGRP networks panel still builds its "Add" control, and types the add-dialog callback, on the older CliSequenceAction button type. Other panels are moving their Add, Modify and Advanced buttons to the common labeled button. This panel should follow, so it keeps compiling and behaves like its siblings.

Right now IgrpPanel keeps addButton as a CliSequenceAction built with ("Add", this), while deleteButton and advancedButton are already LabeledButton. createAddPanel takes a CliSequenceAction invoker, opens AddIgrpNetworkDialog, and returns null when it refuses, for example while IP routing is off. Across the codebase the callbacks that open a dialog (buildPage, createPage, createAddPage, getTaskToLaunch) now take a LabeledButton, and TaskFactory.createTask does the same. A panel left on the old type would no longer line up with that contract.

The smallest consistent fix is to retype the field, build it with the same two-argument constructor, and change the createAddPanel parameter to LabeledButton. The refusal logic and the null return stay untouched. This assumes LabeledButton has a (String, listener) constructor that routes clicks back to the panel, as the other panels already rely on. Callers of createAddPanel probably need a look. A test should check that clicking Add still opens the dialog when routing is on, and that it returns null when routing is off.